Our permission handling decides what to do by comparing the Android SDK level against bare numbers such as 30 and 32. That makes it hard to tell which release each branch targets and easy to get a boundary wrong when editing. Please make these version checks state plainly which Android release they mean, without changing how storage and all-files permissions behave on any device.

Today the settings redirect in onAgree sends users to different screens. It first checks whether SDK_INT is at least 32 and the message mentions "存储权限". Failing that, it checks whether SDK_INT is at least 30 under the same message test. The all-files access path and the ordinary storage check both branch on SDK_INT being at least 30, and PermissionCheckUtils runs its package scan only from 30 upward. A reader has to know from memory that 30 is Android 11 and 32 is 12L. I'll switch each comparison to the named platform constants: Build.VERSION_CODES.R for 30 and Build.VERSION_CODES.S_V2 for 32. I could add a project-level constant or a small helper, but the platform names are what Android developers already recognise, and they need no new code.

The main risk is picking the wrong constant. 32 is S_V2, not S (31), and choosing S would quietly widen the first redirect branch to API 31. Every comparison must also stay as >= so the boundaries don't move. The comments about "API 30" and "Below 30" still read correctly and can stay. Other files probably hold similar literals, so I'll search for any left. Testing should show that the branch taken on API 29, 30, 31 and 32 is the same before and after, especially that API 31 still takes the R branch of the redirect.